Looking up a tutorial by recording parameter and editor type opens Realm instances and never closes them, so every call leaks a reference to the default Realm. The lookup should release everything it opens while still returning a usable tutorial object.

Right now `getTutorialForParameters` calls `Realm.getDefaultInstance()` twice. It stores one instance in `localDb` and uses it only for `copyFromRealm`. It opens the other inline just to build the query. Neither instance is ever closed, so each call raises the Realm reference count by two and holds on to native resources. I'll build the query on `localDb` so only one instance is opened. Then I'll close it in a `finally` block. That way it is released both when the copy succeeds and when something throws. One case that can throw is `findFirst` returning null, which probably makes `copyFromRealm` fail. Closing before the caller uses the result is fine, because `copyFromRealm` returns an unmanaged, detached object.

A test should confirm two things. The Realm instance count for the thread should be the same before and after a call. The returned `Tutorial` should still be readable after the method returns. The query itself, which filters on `KEYFRAME_SETUP` and does not use the method's arguments, stays as it is for now and may deserve a separate look.